The input-device selection fragment in the pairing package is being renamed. PlayServicesHelper still imports and casts to the old class name, so the build breaks once the old type goes away. The presenter needs to keep working with the renamed fragment, with no change in selection behaviour.

Today PlayServicesHelper imports pairing.SelectInputDeviceFragment. In toggleSelection it casts this.context to that type and reads this.versionName as an ArrayList of SearchState. A position of -1 makes it return early. The fragment class itself is being renamed to InstructionStepFragment and moved, and its own code that casts presenter.context changes with it. The only thing that has to change here is the import and the cast type. The logic after the cast stays as it is.

I could keep a thin subclass under the old name, or cast to some shared interface. But the helper already relies on this.context being that exact fragment, and nothing in these lines calls for a wider type. Following the rename directly keeps the coupling as it is now. Every other reference to the old class name in the project probably needs the same update, and I still need to check for them. A test should confirm that toggleSelection still accepts the fragment as its context and that a position of -1 is still ignored.